Every Robolectric test class that runs against the replacement server repeats the same pair of class-level hooks, one to start the server and one to stop it. This duplication is tedious and easy to get wrong in new tests. The start/stop lifecycle should be declared once and shared by all these test classes.

Right now SessionEndTest, like StartTest, StartApp, GuideTest, WelcomeRouteTest, DevToolTest and the WS tests, declares its own static @BeforeClass startServer calling AppRun.start() and @AfterClass stopServer calling AppRun.stop(). The bodies are identical everywhere. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so an abstract base in cn.fenvatec.kepu that holds the two hooks gives every test the same lifecycle. I prefer that over a JUnit rule, because each class only has to change its declaration, and none of them need a new field.

Each test class then extends ServerCase and drops the hooks and their org.junit.AfterClass and BeforeClass imports. Classes outside cn.fenvatec.kepu need an import for it. Where a test has its own @After, as WelcomeRouteTest's restoreDoctor does, it stays as it is. The base class declares no @RunWith, so each test keeps its RobolectricTestRunner annotation. The server must still start before the tests and stop after them. Running the existing tests, which need the server, checks this, and no new test is needed.